The ad card templates still build their download buttons on the old generic download-button helper. The base card view's reporter is moving to the ad-specific download button helper, with a different binding call. AdCardTemplate25 has to follow so it compiles and its download button keeps reporting progress.

Right now AdCardTemplate25 looks up its downloadBtn as an AdDownloadProgressButton. When one exists, it assigns reporter a DownloadButtonHelper wrapped around it. Layouts without that button leave reporter unset. The reporter field lives in AdBaseCardView, and that field's type is becoming AdDownloadButtonHelper. refresh() will then call bind(adCard, null, 1) instead of bindItem with the report tracker. Once that happens, assigning a DownloadButtonHelper here no longer type-checks, so this template has to construct the new helper type.

I am only changing the import and the constructor call. The null check on downloadBtn stays as it is, so layouts without the button still leave reporter null and refresh() skips binding it. AdAppTemplate5 and AdCardBasedTemplate need the same swap, and any other template still using the old helper probably does too. A test should confirm two things. A card with a download button ends up with a non-null reporter that is bound on refresh. A card without one keeps reporter null without crashing.